A ring workout can be stored as several consecutive segments, each with its own metrics, while the workout's calorie total is kept once on the activity itself. When this syncs to Health Connect, the total must not be written once per segment or otherwise double-counted, or users' daily active energy will be inflated. The wanted outcome is that a multi-segment workout's calories appear exactly once in total, split across its segments in proportion to each segment's length. Today no test guarantees this.

The sync tests already cover a single ring's day of records, including a run and a walk-and-run session, but nothing checks what happens to calories when one workout has more than one metrics row. The activity stores `calories` as a single figure on `RingActivityEntity`, and each `RingActivityMetricsEntity` has its own start time and duration. The risk is that the mapping to `ActiveCaloriesBurnedRecord` attaches the full activity total to every segment, giving 240 kcal for a 120 kcal run. I still need to read the mapping code in `syncHealthConnectData` to confirm how it derives per-segment energy today; this test pins the behaviour either way.

I build the smallest case that exposes the issue: a registered museRingOne device, one running workout from 04:00 to 04:30 with 120 kcal, and two metrics rows starting at 04:00 and 04:20 with durations 1200 and 600, probably seconds, so twenty and ten minutes. A proportional split gives 80 and 40 kcal, which sums back to the activity total. I set it up on the worker through the repositories' in-sync upserts, then run the sync the same way the other tests do.

When reading back, I keep only calorie records starting before 04:30, since the sync may write other calorie records for the device that are unrelated to this workout. The test asserts exactly two records, which catches duplicates, and checks 80 and 40 kcal with a tight tolerance, which catches both the whole-total-per-segment mistake and an even split. It relies on the read returning records in start-time order; if that is not guaranteed, I should sort by start time before asserting.